The invoice-modification coroutine copies `titleId` into a separate local variable just to pass it to the API call in both branches. This extra alias adds noise without changing behaviour. Requests should send the same title id, with less indirection.

Right now the coroutine reads `ticketId` from `SecurePrefs`, then copies `titleId` into `localTitleId`. It passes that copy in both branches of the `isNotSpecialInvoice()` check. In the special-invoice branch, the taxpayer id, address, phone, bank and account go out as empty strings. The alias is never reassigned and serves no other purpose. I want to pass `titleId` straight into both calls and drop the local.

This is only equivalent if `titleId` cannot change between the copy and the call. A local snapshot would matter if `titleId` were a mutable property that another path could update mid-request. So I still need to check how `titleId` is declared. If it is a constructor `val`, inlining it is harmless. The order of arguments, the empty-string defaults and the `relateCardIds` join stay exactly as they are. A test should confirm that both the special and non-special paths still forward the given title id and ticket id unchanged.